When a user on the product detail screen taps "add to list" and the guide-list picker is open, a configuration change such as a rotation recreates the screen. There is no test showing that the restored picker still works: that it reloads the user's lists and that picking one really adds the scanned goods to that list on the server. The suite should check this flow, so that a picker which comes back empty or disconnected after recreation is caught rather than shipped, since losing the add silently is a real user-facing failure.

The test class builds the detail screen through the `scan` helper. That helper starts `SMGProductDetailActivity` via its companion `getInstance`, takes the started intent, and runs `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so no test can drive lifecycle events such as recreation. The existing add-to-list test covers only the path where the screen is never torn down. It waits for the list store to hold one sku and for the guide list's page to start.

The gap I want to cover is the picker, `RKGuideAccountListFragment`, surviving a recreate of its host. Fragments are restored by the framework. A restored fragment can lose whatever the activity handed it in memory, such as callbacks, the product being added, or the loaded lists. To exercise that, I need the `ActivityController`. I'll store it in a field set inside `scan` and return `controller.get()`, so every existing caller keeps receiving the activity unchanged. Building a second controller inside the new test would duplicate the intent plumbing. Changing `scan`'s return type would touch every existing test, so a field is the smaller change.

For the test itself, I seed the store with a list numbered "L9" for `AppTestEnv.USER`, with empty skus, a name and a ModifyTime, so the picker has something to show. Then I scan "690000002001", wait for the detail name row, and click `fl_add_account`. I wait until `shown(screen, RKGuideAccountListFragment.class)` finds the picker, then call `controller.recreate()`. After that I must look up the fragment on `controller.get()`, the new activity instance, not the old `screen`. If the picker isn't restored there, the lookup fails straight away, and that is the right failure.

Robolectric doesn't lay out views by itself, so `rv_guide_list` may never bind view holders. Inside the wait, I measure it exactly at 1080 by 1920 and lay it out, then check `findViewHolderForAdapterPosition(0)`. This also covers the lists arriving asynchronously after recreation. Once the first row exists, I click its `cover_click` view.

What the test must pin down is the server-side effect: `env.server.store.first("app_ui1_lists", "number", "L9")` ends up with exactly one sku. That proves the restored picker still knows which goods it is adding and still reaches the server. A stricter check of the exact sku value would copy the earlier test. The size check is enough to catch a disconnected picker. I'll also need an import for `RKGuideAccountListFragment` and for the controller type.